The display methods on the Jce structs, such as CodeLineInfo and CdnLineInfo, call a helper named `a` on JceDisplayer. That name tells a reader nothing. These call sites should use a clearly named display method instead, so the debug-printing code reads plainly and stays consistent across all the generated struct classes.

Right now CodeLineInfo.display builds a JceDisplayer from the output builder and level. It then calls `_ds.a(value, "name")` for each of iCdnType, sFlvUrl, sHlsUrl and sRtmpUrl. It is unclear why the method is called `a`. It hides what the call does and makes it hard to grep. I switch each call to `_ds.display(...)` with the same arguments and in the same field order, so the output should match as long as `display` has overloads for the int and String field types that behave like the old ones. I still need to confirm that on JceDisplayer.

This is not a one-file fix. Every struct that calls `a` has to move together, including both CodeLineInfo variants and both CdnLineInfo variants, and probably more. Otherwise the build breaks if `a` goes away, or the naming ends up mixed if it stays. I am not adding a forwarding alias. I would rather update every call site. A test should check that a populated CodeLineInfo produces the same display text as it does now, with field names and values in the same order.